When adding an image fails to reach the server, for example with no sender account on the phone, the user is supposed to see an error message. Today that message is raised from the background send and probably never shows, or breaks the send. The user should reliably be told.

The upload task in TcImageActivity builds and shows the Toast inside the work that runs off the UI thread, right where it checks client.getResponseCode() != 200. A Toast made on a thread without a Looper probably throws or never appears. If it throws, the failure path may not even reach el.LogDebug. The comment says an exception also counts as failure, but in that case no message is shown at all. onPostExecute runs on the UI thread and is empty today, so that is the natural place for user feedback. I'll keep the background part to logging and the Boolean result, and show the Toast in onPostExecute when b is false, with the same message text.

This only works if the task's Boolean really reflects success. I still need to confirm that doInBackground returns false both for a non-200 response and for a caught exception, and true only when the server accepts the image. A test should open TcImageActivity from the treasure chest without an account and press "Add image". It should check that the image is still stored locally and that ShadowToast shows the error text.